The shared analytics entry point and the shared list-loading callback have been renamed, so this photo exchange dialog no longer matches them. Its event-tracking call and its footer pagination callback have to follow the new names. The screen should compile again and behave as before: it still records the bind-order click and still loads the next page when the footer asks for one.

Today this dialog imports the old `Analytics` object and calls `Analytics.trackEvent("click_photo_getorder", "", mapOf("ciam_uuid" to …))` when the no-data bind button is tapped. It also overrides `onLoadMore()` on a `FooterLoadingListener` that calls `requestData(false)`. The shared module now exposes `AnalyticsTracker`, and the other screens are moving over to it. `FooterLoadingListener`'s load-next-page callback now looks like `onRefresh`, so this override probably no longer overrides anything and the file fails to compile. I'll switch the import and the call site to `AnalyticsTracker.trackEvent` and keep the event name, empty label and map exactly as they are. I'll rename the override to `onRefresh` and keep its body, so the next page is still requested.

The existing comment says both footer callbacks request the next page, and that stays true. I'm not adding a shim that keeps the old names, because the other screens are doing the same direct rename. Other call sites in this file that still use `Analytics` need a look. A useful test taps the bind button and checks that the same event and parameters are sent, then triggers the footer and checks that `requestData(false)` runs once and moves the page forward by one.